The JSON adapters in this codebase wrap every scalar read, such as Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson, in explicit (String) or (Integer) casts. That adds clutter across many adapters. The reads should assign directly while behaviour stays exactly the same.

In SectionJsonAdapter3 the fields id, sectionName, sectionNameShort and imageCount are each assigned the result of a scalar adapter read that is cast to String or Integer first. The same pattern appears in SectionJsonAdapter, ImageSectionAdapter, GroupPriorityAdapter and the InterpolatedTextAdapter variants. The casts are noise, provided StringAdapter and IntAdapter are typed so that fromJson already returns String and Integer. I still need to confirm that typing, because if fromJson returns Object, dropping a cast breaks compilation. The casts around the ObjectAdapter results, such as (Cover) value and (PageItemsGroup) value, stay as they are.

I'm removing only the casts and leaving control flow alone. That includes the index-0 id read after the switch and the break and continue structure. Removing a cast that matches the declared return type adds no new runtime behaviour, so compiling every affected adapter is the main check. An existing round-trip parse test should still pass unchanged. Any remaining scalar casts in files I haven't touched probably deserve the same sweep.